Several fragments each rebuild their layout data after recreation by reading the layout data cache with the "FragmentLayoutDataKeyArguments" argument and parsing it. The copies can drift apart and hide restoration bugs. Each fragment should simply use its data, with restoration living in one place.

Today ZendaBexFragment builds its ViewModelFactory from `data`, or, when that is null, from `parseData` on the string stored in `getLayoutDataCache()` under the int from `requireArguments().getInt("FragmentLayoutDataKeyArguments")`. LocationDetailFragment and DetailFragment repeat the same fallback in their `layoutData` getters. Restoration is probably meant to be owned by DataFragment, so the cache key and the parsing should not be known to each subclass. I'll have all three use `data!!`. That way, if `data` is still null, the fragment fails fast instead of silently taking a second restore path.

This only holds if `data` is reliably set before first use. I still need to check in DataFragment that `data` is repopulated on recreation before the `viewModels` factory lambda runs or `layoutData` is read. The lambda is lazy, but first access can come early in the lifecycle. `mapsState ?: ZendaBexState()` stays as it is. Tests should recreate each fragment, including through a saved-state round trip, and assert that the view model and `layoutData` receive the original data without throwing.